Two bugs on the alarm screen. First, saving an alarm before any radio has been chosen crashes instead of saving. It should close the screen and store "no radio", and when the alarm then fires it should start nothing. Second, if the screen is recreated (for example on rotation) while the repeat-days or volume picker is open, confirming the picker does not update the visible screen. The choice should land on the screen the user is looking at.

Today the save handler in AlarmActivity stores the radio by calling mAlarmRadio.getNumber(). mAlarmRadio comes from looking up the stored number among the loaded radios, so it is null when no radio was ever picked, and save throws. The comments already admit this: the UI guard handles null but save does not. The simplest fix is to store 0 when there is no radio. According to the code's own notes, 0 is the number for which the alarm starts nothing. That seems better than disabling save, because the user may still want to store the time, days and volume. I'll also update the comment at the lookup to say that save now handles null.

For the pickers, the dialogs survive a recreate, but their results probably still go to the old activity instance rather than the current one. I need to check how the repeat and volume dialogs find their target and make them report to the live screen.

The tests need the ActivityController rather than just the activity so they can call recreate. I'll add a helper that returns the controller through AppHost.startNextController, and keep openAlarm as a thin wrapper around it. One test saves with no radio and checks three things: the activity is finishing, the stored radio number is 0, and running AlarmReceiver on the scheduled intent starts no activity. The other test covers each picker across a recreate:
- Repeat: open the picker, recreate, toggle today's entry in the latest dialog, confirm, and check that the new screen's repeat text no longer lists today.
- Volume: set the seek bar to 40, recreate, confirm, and check that the new screen shows "40 %".